The screen and widget base classes use names that say nothing about what they do: a numbered "show/hide" method, a numbered background-paint hook, a numbered width getter, a "parent2" field, and an "anchor" value that is really the height of the laid-out content. One method called as if it removes a button actually installs it as the left button. Every screen subclass has to use these names, and they mislead readers. Give them names that match their behaviour, with no change to how screens look or act.

In TimedAlert, showing, dismissing and returning to a screen all go through setVisible2. layoutContent caps the content height at 100 using getAnchor(), then passes the anchor field to the label's setExtent, which shows that "anchor" is the measured size of the content, not a position. paintContent2 is the hook that fills the dimmed background. The other screens show the same names, along with getWidth2, parent2, a Component2 handed to the request sender as a response target, and removeButton used in SubscriptionScreen where the close button is really set as the left button.

I'll rename each one in the base classes and at every call site at once. I won't keep the old names as aliases, because two names for the same thing would keep the confusion going. The risky part is the protected paint hook. A subclass that still declares paintContent2 after the base method is renamed would still compile, but its override would stop being called, and its background would quietly stop painting. So I need to find every override: TimedAlert, LanguageListScreen, WelcomeForm, InfoTextScreen, SubscriptionScreen's empty one, and probably others that still need a look. The same care applies to direct reads of the anchor field.

Behaviour must stay exactly the same. A test should check that a TimedAlert shows only when its label text is non-blank after trimming. It should check that the content height is still the smaller of the content size and 100, and that the content sits 2 pixels above the title bar. It should check that dismiss resets remaining to timeout and, when there is a return screen, clears the other screens before showing it. Each screen should still paint its background after the hook is renamed.